When a blog sync fails because the host stops answering after an earlier successful sync, the app can still act as if content was fetched, and may post an "updated" notification. A failed fetch should count as no update: no files listed and no notification.

In BlogService's background work, the catch block for a failed fetch logs the error, clears blogsyncInProcess and prints the stack trace. Then it falls through and returns HttpConnectionClass.responseJson, which is static. After a good sync, that field still holds the earlier blog's response. So onPostExecute parses a valid Files array and goes on with the lastBlog steps as though this fetch had worked. The existing comment assumed failure text would not be valid JSON, but a stale success response is. I'll return an empty string from the catch block. The empty string is not JSON with a Files array, so onPostExecute stops at the exception and skips those steps. I'll also fix the comment so it says the static field is only trusted on success.

The test must recreate the stale state. It syncs against the working server and waits until the Sportage page is written and the update notification is posted, then cancels all notifications. Next it starts a BackendServer, points API_BASE_URL_FILE at it and stops it, so the host refuses connections. It syncs again, waits until blogsyncInProcess is false, lets the main looper idle, and asserts that updatedPosted() stays false.